The quantity selector in the route header view keeps the chosen count in a field named `ccc`, and the same opaque name is used in the car header view. Readers can't tell what it holds without tracing the add and reduce handlers. The field should be renamed to say it is a quantity. Behaviour must not change, and the public getter should stay as it is for callers.

Today `ccc` starts at 1. `AddItem` increments it with no upper limit, `reduce` decrements it only when it is at least 2, and each of them writes the value into the `count` text view. `getCcc` exposes it to callers. The name says nothing, so I'm renaming the field to `quantity` in this class and in `CarViewHeader`, which has the same field and getter. I'm also updating the constructor comment that refers to `ccc`.

I'm leaving `getCcc` as it is. Renaming it would mean touching every caller, which probably sits in activities or adapters I'd need to check, and the aim here is only internal readability. The floor check, the missing upper bound and the initial "1" text all stay as they are. A test should confirm that the count starts at 1, that reduce at 1 leaves it at 1, that add then reduce round-trips, and that `getCcc` matches the displayed value.